When a followed interest has a type the app doesn't recognize as a followable entity type, the whole profile fails to load. One unsupported interest shouldn't take down everything else. Only that topic should be affected: its section should still appear, just with no stories, and the other topics should load and display normally.

Right now the per-topic loader in ProfileViewModel resolves the type with FollowableEntityType.fromApiValue and throws IllegalArgumentException as soon as it gets null. That check runs before the try that wraps the story feed requests. So the exception escapes this topic's invoke, fails its async, and awaitAll rethrows it for the whole profile load. The stories try already exists to contain per-topic feed failures, and the inline comment says publisher topics try the source feed first and fall back to the interest feed. The simplest fix is to move the null check inside that try. That reuses the existing failure path rather than adding a separate fallback.

After the move, type is still nullable further down. Building brimeLioParameters uses type.apiValue, so it needs a fallback. I'll use the lowercased raw interest.type, the same string passed to fromApiValue, so analytics still carry a meaningful type. A test should give one topic an unknown type alongside valid ones and assert that the load succeeds. It should also assert that the unknown topic's section has empty stories and the raw type in its parameters, while the valid sections are unaffected.